The login view model still reads like generated boilerplate. Its response lambda names the body with the meaningless `it1`, and the failure log wraps `e.message` in redundant parentheses. Tidy these so the login flow is easier to read, with no change to how successes and errors are posted.

Right now the login request's body is unwrapped with `response.body()?.let { it1 -> ... }`. That name is opaque: `it1.status` decides between `postSuccess(it1)` and `postError(GenericError(it1.msg, isCommonError = true))`, and nothing in the name says it is the parsed response. I want to rename the lambda parameter to `body` and leave the branches exactly as they are. I prefer a descriptive name over a bare `it`, because the lambda's branches and nested `GenericError` call use it three times, and `body` states what it holds.

The catch block's log template `${(e.message)}` has an extra pair of parentheses. Dropping them changes nothing in the logged text. It still catches Throwable, cancellation included, and posts a common error. The same cleanup is going into the sibling auth screens, so this file should match them. Since behaviour is untouched, a test only has to confirm that status true posts success with the body and status false posts an error carrying `msg`.